The AI meaning generation dialog no longer builds because the FirestoreDatabase singleton is now reached through a property rather than a getter method, and the dialog still uses the old call style. The dialog needs to read the coin balance and observe coin changes through the current access style, so it builds again and behaves exactly as before for users with and without coins.

The dialog reaches FirestoreDatabase in three places. It collects coinsFlow inside repeatOnLifecycle(RESUMED) to update the balance text on the main thread. It reads coinsAmount once to label createButton, either with the spread generation title or with "watch ads and create". It reads coinsAmount again in the click listener to choose between vm.generateNewMeaning and the ads path. All three use getInstance(), which no longer matches how FirestoreDatabase exposes itself. The other coin consumers, such as AvailableAICoinsView, RVisionDialog, RequestInterpretationDialog, AIMeaningVM and ChatRepositoryImpl, reach FirestoreDatabase through instance, and those that collect coinsFlow use property access for it. I could keep a static getter shim on FirestoreDatabase, but that leaves two ways to reach the same object. Switching the callers is cleaner.

This is only an access-style swap, and the logic around it stays the same. A null balance still falls back to 0 and so leads to the ads path. The label is still set once and not refreshed by the flow. The click still re-reads the balance. CardsDataDatabase.getInstance stays as it is. The view model's subcategory parameter is becoming nullable, which probably fits selectedSubcategory being passed without a non-null assertion, but I still need to check that. Beyond a clean build, a test should confirm the label and the click branch for a positive, zero and null balance, and that balance text updates arrive while the dialog is resumed.